The loan details screen looks up its layout, progress bar and recycler through `R.id_2` instead of the standard `R.id` resource class. Other screens that use the same pattern don't resolve or build either. These lookups should use the normal generated IDs, so the screen compiles and finds its views.

In `LoanDetailsFragment`, the setup code casts three views found through `R.id_2`: `idLoanDetailsLayout`, `idLoanDetailsProgress` and `idLoanDetailsRecycler`. Android generates view IDs under `R.id`. The `id_2` name is unclear, and lookups against it probably don't line up with the IDs in the inflated layout. The fix is to point each `findViewById` at `R.id` and leave the casts and the later setup alone: hiding the progress bar, `setHasFixedSize`, and the `LinearLayoutManager`. I won't add a mapping or an alias for `id_2`, because that would keep an odd resource path alive.

The same pattern shows up in `LoanFragment`. It also appears in `UpdateProfileFragment`, including its `switch` cases on `v.getId()` and the dialog's `findViewById`, so those need the same treatment. I also need to search the project for any remaining `R.id_2` references. A test should open the loan details screen and check that the three views are not null, that the progress bar starts out `GONE`, and that the recycler has a layout manager.